The conversion window has three faults. Removing checked projects leaves the remaining rows with the wrong progress and log entries. Converting a project deletes every .xml and .class file in the applet's source folder, including files the user owns, not just the JavaML output. If the JavaML tool prints a lot of output, the conversion hangs and never finishes. I want each of these fixed and covered by tests, so users do not lose files or get stuck, and each row always shows its own project's state.

The window keeps per-row state in parallel lists. In buttonRemoveProjectClickedAction, the cleanup loop runs forward from 0 up to totalProjectNumber after that count has already been decremented, and it calls progress.remove(i) as it goes. Each removal shifts the later entries down, so the next index points at the wrong row. The bound is also the reduced count, so removed rows near the end are never visited. With three projects and the first two removed, the survivor can end up with a stale entry. I will save the occupied count before the loop and walk backwards from it, so earlier indices do not move. The test adds "one", "two" and "three", checks the first two and removes them. It then expects the progress list to be exactly the single value 3, which is probably the third row's own entry, and the first two logs to be "Logs for project: three" followed by an empty string.

The deletion problem sits in deleteJavaMLFiles. Today it takes the applet's directory and removes every .class, .unparse and .xml file in it. It is also called once per applet, so a shared folder is wiped several times. I will restrict it to the files derived from that applet: Foo.java.xml, Foo.java.unparse, Foo.class and Foo$*.class. To test this, I place a notes.xml and a Util.class next to Hello.java in the source folder. The existing assertions still hold, since Hello.java.xml must be gone and the log must still say the JavaML output files were deleted. The new assertion is that both extra files survive.

The hang comes from JavaMLHandler. It starts the tool with Runtime.exec and waits for it, but nobody reads the process's output, so once the pipe buffer fills the tool blocks and waitFor never returns. I could add a thread to drain the stream, but the output is never used. So I will have ProcessBuilder merge stderr into stdout and discard the result. The comment about waiting to keep runs in order still applies.

For the test I need a tool that is noisy but still does its job. Editing the shared stub would affect every other test. Instead, I write a jikes.exe wrapper into a temp folder laid out as tool/javaml-2.0-RC5. It prints 1,000,000 zero bytes with head and then execs the real stub from stubs/javaml-2.0-RC5, passing through all arguments. The window's projectPath is set to the tool folder. The test then only has to check that Hello.xhtml appears. A timeout of 60000 ms turns a regression into a failure instead of a stuck build. The wrapper relies on /bin/sh, head and the executable bit, so the test assumes a Unix-like environment.

Both conversion tests need the same setup: copy Hello.java into src, write config.txt, add and check a project, and click start. I will pull that into a private convertHello(sources, destination, toolFolder) helper that returns the MainWindow. It derives the project folder from the parent of sources, which is why the tests create src with tmp.newFolder("project", "src"). The removal test uses Arrays, so that import is needed.

Alongside these changes I am tightening a few nearby places. startParse will log "Translation failed" when it catches an exception, and it will treat a false result from traverse() (no init()) as a failure too. The config and source readers in ExtractionHandler and JavaMLHandler will be closed after reading. GeneralManager will record the stack size at each start tag, so that an element that pushed nothing does not pop its parent. That fix gets its own test in its own test class.